When a component's event handler is dispatched by reflection and fails, the log only says the method failed, followed by an InvocationTargetException. The real exception and its stack trace are lost, so handler bugs are hard to diagnose. Separately, a handler whose first parameter is a specific Context subclass gets picked even when the supplied context is not of that type, which then fails at invoke time. Selection should skip such handlers, and failures should log the underlying cause with its full stack trace.

The dispatcher in ComponentBase walks the component's methods looking for one whose name matches. For the two-argument form, it accepts a method when the first parameter type is assignable to Context and the second accepts a MapScriptable. The problem is that assignability only means the declared type is some Context subtype, such as an Activity. If the caller passes an application context, Method.invoke throws an argument mismatch. So I add a check that the actual context is an instance of types[0], and let null through, because null is a legal argument for any reference type. A context that does not fit then falls through to whatever other candidate the loop considers, rather than being chosen and failing.

In the catch block, reflection wraps the handler's own exception in InvocationTargetException, and logging that object hides what actually went wrong. I unwrap it to getCause() when a cause exists, and keep the original exception otherwise. I log the cause together with Log.getStackTraceString, which means importing android.util.Log. The method still returns null on failure. Tests should cover two things: a handler that throws is logged with the real exception type, and a handler taking Activity is not chosen when the context passed in is not an Activity.